The app's string-joining helper has an unclear class name and method name (c_2.d). Every caller, such as the packets that build request URIs and the month field in card activation, reads poorly. The helper should have a descriptive name so its purpose is clear at each call site.

The helper class c_2 in android.support.v4.media exposes a single static method d(first, second), which returns first + second. In this packet's constructor, mUri is built once by joining the PartnerInducedSubscriptions agreements path with accountId. The code is correct, but the names say nothing about what the helper does. Anyone reading the packets has to open the class to learn that it only concatenates.

I am renaming the class and its method to describe that behaviour, and keeping the package and the body as they are so behaviour stays identical. Leaving the names alone and inlining a + at each site is an option, but many files call the helper, and a rename keeps the change mechanical. Every import and every fully-qualified use has to move together, including the one in SettingsActivateCard, or the build breaks. A test only needs to pin that the built URI string is unchanged for a given accountId.